The calendar date picker's XML attribute names do not read like the platform's, or like the other widgets in the project. Backgrounds end in "Drawable" (cellDrawable, popupDrawable), text styles end in "Typeface" even though they take normal/bold/italic, and one flag's name hides what it reserves. Layouts and themes should use names such as cellBackground, popupBackground, cellTextStyle and headerInstructionTextSpaceReserved, the way balloonBackground and android:textStyle do. Each attribute should keep its current meaning and default, so a picker set up with the new names looks the same as before.

The constructor of CalendarDatePicker reads all its styling from the CalendarDatePicker styleable. Background drawables are read under names ending in "Drawable": gridBackgroundDrawable, popupDrawable, headerDrawable, prevMonthDrawable, nextMonthDrawable, cellDrawable, todayCellDrawable, otherMonthCellDrawable, rangeStartCellDrawable and rangeEndCellDrawable. Each text group reads an int under a "...TextTypeface" name, such as cellTextTypeface or headerTextTypeface, and passes it to Typeface.defaultFromStyle. The boolean that keeps room for the instruction text is read as headerInstructionTextReserved.

The behaviour is fine. The vocabulary is the problem. Those ints are style flags (normal, bold, italic), not typefaces, so "Style" matches what they hold and matches android:textStyle. "Drawable" as a suffix describes the value's type rather than its role. The balloon overlay being added alongside already takes its frame from a theme attribute called balloonBackground, so "Background" is the convention I want throughout. The old "Reserved" name also never says what is being reserved. Renaming it headerInstructionTextSpaceReserved makes that clear.

I am only renaming. Every getter call keeps its type and default. The typeface ints still default to Typeface.BOLD, except the header instructions text, which stays Typeface.NORMAL. headerHeight still uses -1 to switch on the automatic header height. The reserved flag still defaults to false, and the header and day-name text sizes and colours keep their density-based and 0xFF444444 defaults. The fields keep their names too (mHeaderDrawable, mCellTextTypeface and so on), so nothing past the constructor changes. I could also keep the old names as aliases and read both, but that doubles the styleable and leaves two spellings alive. The widget is young enough that a clean break is better.

The header background is the one name that is not a straight suffix swap. I am calling it calendarHeaderBackground rather than headerBackground. Attribute names share one namespace across the project's attrs, and a bare "headerBackground" could probably clash with another widget's attribute or cause confusion with the framework's own. prevMonth also becomes previousMonthBackground, spelled out. I am leaving stateCellDrawable, the text size and colour attributes, and the headerInstructions* prefix as it is, because they are not part of this pass.

The renames only compile if the declare-styleable for CalendarDatePicker in the values attrs file is renamed to match. The generated R.styleable constants come from there. Every layout, style and theme that sets the old names also has to move over, and I still need to search the project for those. Android's resource compiler rejects unknown attributes in layouts and styles instead of ignoring them, so a missed usage would stop the build rather than silently fall back to a default, such as a null drawable or bold text. The enum or flag values declared for the "...TextStyle" attributes should stay the same so existing values like "bold" still resolve.

A test should inflate the picker from XML using the new names and check that the drawable fields are non-null and that each typeface matches the requested style. A second inflation with no attributes should show the defaults unchanged: bold cell, header and day-name text, normal instruction text, -1 header height, and the reserved flag false. A check that no layout or style still uses an old attribute name would find a missed usage before the build does.